The area picker, the home screen and the area entity each decide which area ids are "special" through a different helper, so they can drift apart on which groups get an "all" entry. One shared, consistent check across all three is wanted.

Right now the multiple-area picker asks AreaCodes.isAllId whether a level-1 group gets an "all" entry at index 0 of its children. HomeViewModel asks AreaRules, and AreaEntity.getAll asks AreaHelper.isSpecialArea to choose between "全部" and "全省". These are three separate sources for what is probably the same rule. So the picker could add an entry that getAll names inconsistently. I am switching the picker to the shared TypeChecker.isValidType that the entity and view model now use, rather than keeping AreaCodes in sync by hand. AreaCodes, AreaRules and AreaHelper probably have other callers that still need a look.

The null-safe add still skips groups whose children are null. A test should check two things. For a group whose id and typeId both pass the check, the first child must be an ALL_ID entry named "全部" with pid equal to the group typeId. For a group whose id fails the check, the picker must insert nothing.